Our custom views read their XML attributes through a separate StyleableIds holder rather than the styleable arrays the build generates from the declared attributes. SuperListView and its sibling views should resolve attributes from the generated resources, so the arrays cannot drift from what the XML declares.

Right now the SuperListView constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.SuperListView. It then loops over getIndexCount and dispatches on getIndex. The generated R.styleable.SuperListView array comes straight from the attribute declarations, so it is the natural single source of truth. The fix is a direct swap in the import and in the call, with the same pattern in every other view that reads attributes. Files such as MaskedImageView and TopNavBarView already import R, so there I only drop the StyleableIds import. I am not adding another mapping layer, because that would recreate the problem. Whether StyleableIds can then be deleted still needs a look at the rest of the project.

The edge case is index semantics. The loop's case comparisons, and the hard-coded positions used elsewhere (DotWaitingView reads 3, 4 and 6, and KKGiftInfoItemView reads 0 to 3), only work if they match the order in the generated array. I need to confirm that order against the declarations, and confirm that any per-attribute index constants in SuperListView's loop come from the same source. KKSlashShapeView reads the KKFreeCoinsItemView styleable, which looks odd, but I am keeping that mapping as it is. A test should inflate SuperListView and the other views from XML with each attribute set, and check that every value lands in the right field.